Wiring filters together inside group filters such as ContourFilter goes through a method called D, which says nothing about what it does. Anyone reading a filter chain has to guess how outputs are connected. The connecting call should read clearly as adding a target, everywhere filters are chained.

In ContourFilter's constructor, toneFilter feeds the SketchGroupFilter tf. Both tf and colourFilter feed the DualInputMixer, and the mixer feeds the group itself. Every one of those links is made with D. The mixer's input slots are then set with N(tf, 0) and N(colourFilter, 1), and the entry filter is registered with M. Only the linking call needs its name changed. N, M and the other single-letter calls stay as they are for now. Renaming them too would widen the change well past this one concern.

This is a pure rename, so the graph, the order of the links and the mixer indices must stay exactly the same. The method declaration on the filter base class has to become addTarget. Every call site must follow: ColourMixFilter, SketchStrokeFilter, RandomEffectChainFilter and the other group filters. Any overrides of the method probably need renaming too, or they would silently stop overriding. A test should build ContourFilter and confirm that toneFilter, tf, colourFilter and the mixer are linked to the same targets as before.